Monitoring calls across the live-room code go through a crowd of near-duplicate reporter methods: reportStatus, reportStatusWithDuration, reportDuration, reportStatusRate, reportWithDelay and monitorStatus. Callers must guess which variant fits a given event, even though each one just takes an event name, a status, sometimes a duration, and an extra payload. I want every caller, starting with the KTV stats reporter, to use one consistent reporting entry point, chosen only by its arguments. Every event must still go out with the same name, status, duration and extra data as today, so dashboards keep working.

KtvStatsReporter calls MonitorReporter in two shapes. The API timing path calls reportStatusWithDuration with an event name, a status and a cost, followed by a further argument. Lyrics parse, music info, start/stop sing, the live stream status and the music download start/finish paths call reportStatus with an event name, a status and an extra JSON object. These are different method names for what is really one call taking optional pieces. The other call sites that change alongside this one show the same spread: reportDuration, reportStatusRate, reportWithDelay and monitorStatus are all used the same way, with a name, a status, an optional long, and a JSONObject or map.

The problem is the API surface, not this class's logic. I am giving MonitorReporter a single overloaded report method that accepts (name, status, extra) and (name, status, duration, extra). That lets every caller use one name, and the right variant follows from the arguments. I could instead keep the old names and add thin aliases. But then the old names would stay available and the spread would come back. Giving each variant a clearer name would still leave callers to pick among them. One overloaded name ends the question. In this file the change is purely mechanical. Event names built with withErrorSuffix and withAllSuffix stay as they are. So do the status values (1, 0, or `if (!isFail) 1 else 0`), the cost argument and the extra objects. The comments about which suffix gets which status remain true.

Overload resolution is the main risk. From Kotlin, a call like report(name, 1, extra) has to bind to the three-argument form. The timing call passes `cost`, which needs to match the duration parameter's type without an implicit widening that Kotlin would reject. I also need to check that the trailing argument of the first two calls still resolves to the four-argument overload. Elsewhere some callers pass a HashMap and others a JSONObject, so the overloads must take both payload types. None of them should become ambiguous when a null literal or a platform type is passed. I still need to check how each old variant behaved inside MonitorReporter. If reportStatusRate or reportWithDelay did anything beyond forwarding, such as sampling or a different underlying channel, then collapsing them would quietly change what gets sent. In that case the overloads need a way to keep that behaviour, or the callers need to.

The wider work is updating every remaining caller of the old method names across the project, not just the files listed here. After that I either delete the old methods or mark them deprecated so nothing new picks them up. A project-wide search for each old name should come back empty before I remove them.

I am not changing any reporting decisions in this class. The early returns, the success-only branch, and which events get only the all-suffixed variant all stay where they are. That keeps the change reviewable as a rename at each call site.

A test should record what MonitorReporter receives through a fake or capturing sink, then drive the KTV paths. It should cover an API call on success and on failure, lyrics parse success and failure, start and stop sing, music info errors, and download start and finish. For each path it should assert the exact event names, status values, duration and extra keys. It should also assert that each report reaches the overload with or without a duration, as intended. A compile-level check that the three-argument and four-argument calls resolve to different overloads would catch binding mistakes early.